The names in the edit-text popup say the wrong thing. The boolean parameter called inputType only switches numeric mode on or off. The field and parameter called inputFilter/filter actually hold a maximum character count. Callers and readers have to open the method body to learn what each argument means. I want these renamed to describe what they are, with behaviour left exactly as it is: the same length caps, the same numeric switching, and the same reuse of a cap across shows.

Today the show(listener, text, boolean) overload calls show(). If the boolean is true, it replaces the EditText's filters with a LengthFilter built from the int field inputFilter, which starts at 3, and it sets TYPE_CLASS_NUMBER. The four-argument overload first runs that path with the stored cap. Then, if its Integer is non-null, it stores the Integer in the field and replaces the filters again. So the boolean really means "numeric" and the integer really means "max length". The names inputType and inputFilter/filter suggest an Android input-type constant and a filter object, which is misleading. I will rename the boolean to numeric and both the field and the Integer parameter to maxLength. Because the parameter now shadows the field, the assignment needs this.maxLength. I will also update the field's doc comment and the inline comment so they use the new names.

I am deliberately not changing the ordering quirk. The cap still goes into the field only after the three-argument call has already applied the old value. A non-null value still persists for later shows, and a null leaves the earlier cap in place. The parameter renames do not affect callers, since Java arguments are positional. The field is package-private, though, so I still need to check whether any same-package code reads inputFilter directly. A test can pin the behaviour down. With no explicit length, numeric mode should cap at 3 characters. An explicit length should replace that cap and still apply on a later three-argument show.